Versions with a leading non-digit prefix, such as "v1.2.3", are not split correctly in SoftwareVersionBean. The prefix letter is taken as the separator, so components are misread and comparisons go wrong. Prefixed versions should be split on the same separator as the plain form "1.2.3".

Right now the constructor picks the separator by deleting every digit and taking the first character left. For "1.2.3" that is "." and for "1_4" it is "_". For "v1.2.3" the leftover string is "v..", so the separator becomes "v". The split then cuts at the prefix rather than at the dots. The cause is that any leading non-digits are counted as separator candidates. I plan to drop the leading run of non-digits with replaceFirst("^\\D*", "") before removing the digits. That way only characters that follow the first digit are considered. This touches only how the separator is chosen and leaves the rest of the constructor alone.

Edge cases: an all-digit string still leaves nothing behind, throws IndexOutOfBoundsException and keeps "\\.". A string with no digits at all now also ends up empty, so it falls back to "\\." instead of using its first letter. The escaping of '.', '*' and '+' stays the same. The comment must describe the new rule. Whether the later parsing copes with a first component like "v1" still needs a look. A test should check that "v1.2.3" yields the separator "." and that "1.2.3" and "1_4" still yield "." and "_".